The chart applet's setup and data-parsing code has needless clutter: strings converted twice and then concatenated with an empty string, a vector created in the grouping loop and never used, and another vector built only to be replaced on the next line. I want this cleaned up so the code is easier to read, with no change to how titles are formed or data is parsed.

Today the title is built with String.valueOf applied twice to getParameter("title") and then concat("柱状图"). In the min/max loop, each value string is made the same way, with a double String.valueOf on getData() and a trailing concat(""). Neither the second conversion nor the empty concat changes anything. The same loop also creates a Vector named chartVec that nothing reads. In the parsing loop, childVec is set to a new Vector and then overwritten straight away by getVector(childStr, ","). None of this changes the result, but it makes readers look for a purpose that does not exist.

I am keeping each change strictly equivalent. Plain string concatenation with + turns a null parameter into "null", just as String.valueOf does, so the title for a missing parameter stays what it is now. I am only shortening the comment that describes this. Making that case nicer is separate work, not part of this cleanup. A single String.valueOf on getData() gives the same text to new Float as before. Dropping chartVec and the throwaway allocation has no effect on the output. A useful check is that, for a sample dataString and title, the title, the parsed groups and series names, and the computed Y range all stay the same. It should also confirm that a missing title parameter still gives the same title as before.